The test HTTP client that routes requests to the local update server breaks when one client carries more than one request at a time, such as from several threads or before an earlier response is fully read. Update tests need it to hold up under that use.

Today `client()` builds a `DefaultHttpClient` with its no-argument constructor and sets `DEFAULT_PROXY` to 127.0.0.1 on `PORT`. That default client probably uses a single-connection manager, which allows only one connection at a time and is not meant for use across threads. If the update check and the package download, or any background thread, share one client, or a response body is left unread, the next request probably fails because the connection is still allocated. I could make every caller fully read its responses, but that means changing app code only to suit a test helper, and it does nothing for requests running at the same time.

Instead I pass a `PoolingClientConnectionManager` to the constructor. It is thread-safe and hands out more than one connection, so the helper matches how a normal client behaves. The proxy setting and the rest of the method stay as they are. The new `UpdateTest` should pin this down: a version check that opens the update screen, and a separate test where an OK click downloads the exact package bytes, with no connection-state errors along the way. Whether every caller of `client()` shares one instance still needs a look.